In the Robolectric tests, the home tab opens the what's-new screen a moment after a signed-in start. It then covers the screen under test, so each test has to mark that screen as seen by itself. Seed users should start having already seen it, and a test that covers the what's-new screen itself should be able to opt out.

Right now AppStartTest marks the what's-new screen as seen for user 101 by calling ApiModuleService.provideApiService().appFeaturesPopup directly against the stub server, with an inline comment. Any other test that starts MainActivity, such as TechDataSearchFragmentTest, gets the popup over its screen unless it copies that call. TechDataSearchFragmentTest also still sets up the Picasso provider in its own @Before, which AppTestSupport's setup already does. The cause is that the stub server starts each test with no record of the popup having been seen.

I want one static helper, markWhatsNewSeen(userId), in AppTestSupport that makes the request and wraps an IOException in an AssertionError. Setup will then call it for the seed users 101, 102 and 103, guarded by an overridable whatsNewSeen() that returns true by default. That way, a test of the popup can turn it off. In AppStartTest the inline call becomes markWhatsNewSeen("101"), and the two network imports go away. Tests should still show the expected fragment, with no popup on top.